The QR scan screen, Hui0114ScanQRCodeActivity, no longer builds. Its logging, alarm API, options dialog and debug log helpers now live in other packages. Its calls into the barcode scanner use short, unclear method names and a format constant that the scanner library's public API does not offer. The screen needs to build against the current scanner library and the moved helpers, with its behaviour unchanged. It should scan QR codes only, pass the decoded text on, resume scanning after either dialog button, toggle the torch, and follow the activity lifecycle.

Today this activity drives zxing-android-embedded through calls that say nothing: captureManager.o(), p(), r() and h(), huif0114barcodeScannerView.i(), j() and k(), and rawResult.j(). Its imports also point at packages where AppLogger, AlarmApi, OptionsDialog and DebugLog no longer live. The surrounding code shows what each call is meant to do. o, p and r sit in onDestroy, onPause and onResume. h runs right after initializeFromIntent and again after the dialogs close. The pair i plus h restarts scanning after a result. k and j sit in the torch toggle, with the comment that flashOn holds the requested state. The value from rawResult.j() is logged as "rawResult.getText()".

The cause is that none of these names exist on the library classes, so the file will not compile. The sibling Hui0114CustomCaptureActivity is moving off a CaptureHelper wrapper onto the library's own CaptureManager. It uses initializeFromIntent, decode, setTorchOn and setTorchOff, which confirms those are the names to use. I will call the real public methods: onDestroy, onPause and onResume on CaptureManager; decode to start or restart decoding; resume on DecoratedBarcodeView before decoding again; setTorchOn and setTorchOff for the flash; and getText on BarcodeResult. I am not adding a local adapter that keeps the short names, because that would only hide the library behind meaningless names again.

The format constant changes from IntentIntegrator.QR_CODE_TYPES to IntentIntegrator.QR_CODE. QR_CODE_TYPES is probably not available in the library version we build against. Passing the single QR_CODE format keeps the intent of scanning QR codes only. I should check that setDesiredBarcodeFormats accepts a plain format string in our version, and that no other format was meant to be allowed.

For the imports, AppLogger moves to app.camera.core.log, AlarmApi to lib.player.web.api, OptionsDialog to app.common.dialog, and DebugLog to lib.app.util, which matches the sibling activity. That sibling calls DebugLog.log, while this file calls DebugLog.print, so I need to check that print still exists on the moved class. CryptoUtil and JsonUtil stay imported from core.player.web.api and core.common.util; those packages need a check as well. QrCaptureManager overrides returnResult without calling super. That must keep working with the library's CaptureManager, so its constructor and the method's signature need a look.

On edge cases: both dialog listeners call the same resume and decode pair in onConfirm and onCancel, and I keep that as it is. The torch toggle flips flashOn before calling the scanner and never reads the camera's state back, so it can drift if the camera refuses the torch. I leave that logic alone and only rename the calls. The decode call in initData must still run after the view is bound, because QrCaptureManager takes the bound scanner view.

A test should confirm the file compiles. It should check that a scanned QR code's text reaches handleScanResult unchanged, and that non-QR barcodes are not reported. It should check that scanning resumes after either dialog button, that repeated toggles switch the torch on and off in turn, and that pausing, resuming and destroying the activity leave the camera in a sane state.